When a project is generated from a research or approval bill, the project ledger and its related records are populated incorrectly.

Team creation runs even when saving the ledger fails. The audit person on team records is the bill's creator rather than its actual auditor. WBS tasks for research projects store the research project's own primary key as their project number instead of the ledger they belong to. Child tasks of another project type fail outright when no ledger with a matching number exists.

These records should link to the correct ledger and auditor, and generation should handle missing ledgers gracefully.

The entry method builds `jrx_projectinfo` ledger objects and saves them with `OperationServiceHelper.executeOperate("save", ...)`. It then calls `createProjectTeamInfo` unconditionally. The comment there says the team and WBS steps look the ledger up again by `jrx_projectid`. So if the save fails for validation or any other reason, those later steps query for a record that does not exist and produce orphaned or broken data. `executeOperate` returns an operation result. I check its `isSuccess()` and return early when it is false, so no team or WBS data is built on top of a ledger that was never persisted. Whether the failure should also be surfaced to the user through the plugin's operation result probably deserves a look. For now I only stop the cascade.

In the team-building loop, `jrx_audit` is set from `pro.getDynamicObject("creator")`, while `jrx_auditime` comes from `auditdate`. Pairing the creator with the audit date is inconsistent. The audit person should be the bill's `auditor`, so I read that field instead and correct the comment. If a bill somehow reaches this point unaudited, `auditor` could be null. That leaves `jrx_audit` empty, which is more honest than naming the creator.

In the research-project WBS path, an earlier lookup sets `jrx_projectno` from the ledger. A later line then overwrites it with `pro.getPkValue()`, the research project's own id. That is not a ledger id at all, so the reference points into the wrong entity. The same overwrite appears on the child task records (`sondataInfo`).

The code already caches ledgers in `proMap`, keyed by what appears to be the project number. I use `proMap.get(pro.getString("jrx_prono"))` in both places. I also considered deleting the overwriting line and keeping the earlier assignment. Using the cached map keeps the root and child tasks consistent, though, and makes the source explicit. When no ledger is found, `jrx_projectno` is set to null rather than to a wrong id. I still need to confirm that `proMap`'s key really is `jrx_prono`, and that its values are in a form the field accepts (an id or a DynamicObject).

In the approval-type path for child tasks, `info.get("id")` is dereferenced without a guard. The comment even assumes each child has a ledger whose number equals `jrx_project`. When none exists, this throws a NullPointerException and aborts the whole generation. The root record there apparently already sets the ledger only when one exists, so I mirror that with an `info != null` check and leave the field unset otherwise.

Tests should pin down four things:
- A failed ledger save produces no team records.
- Team records carry the bill's auditor as `jrx_audit`.
- Research WBS root and child tasks reference the ledger id found via `jrx_prono`, or null when absent, and never the research project's pk.
- Approval child tasks with no matching ledger are still created, with an empty `jrx_projectno` and no exception.